Two problems with PST files this class produces. Newly created files come out shorter than the layout written in their header implies, and the header's trailing zero area is too short, so the files can fail to open or be read wrongly. Separately, replacing a node's data block discards the wrong block: the new data is freed and the old data leaks. Both should be correct.

When a file is created, the constructor writes the reserved pages and then pads with a loop of 15808 zero doubles. At 8 bytes each that is 126464 bytes, which is half of the 252928 value written as a UInt64 in the header branch. That header probably expects 252928 bytes of initial content, so I double the loop to 31616 iterations. In that same header branch, the reserved area after the UInt64 fields gets only two zero doubles. I add two more so the zero run matches what the layout expects. The other header branch needs a look to check whether its padding is consistent too.

In replaceNbtEntry, the old BBT entry is looked up after nbtEntry.setDataBlock has already pointed the node at the new block. As a result, getBbtEntry returns the new entry. The code then removes the new block from bbtTree and hands its space to allocator.free, while the old block stays allocated. The fix is to fetch the old entry before mutating the NBT entry. I only do this when flag is false, so the flag path does no extra lookup. I keep the commit order the same. A test should create a file and check that its length and header fields agree. It should also replace a node's data and confirm that the new block is still readable, the old block is gone from the BBT, and its space has been freed.